The fill-order model picks the first displayed depot on its own. Callers have no way to find out which other depots the user could choose from. The screen that uses this model needs that list, for example to fill a depot selector, and it should not have to query the depot store a second time.

Right now the FillOrderModel constructor asks the DepotStore from the session for findDisplayed(). It keeps the result only in a local array. If the array is not empty, it calls setDepot on the first entry, and then the array is discarded. Only the selected depot can be reached afterwards, through getDepot. A UI that wants to offer a choice would have to look up the store again and call findDisplayed itself. That repeats logic the model already owns and could drift from the list the model chose from.

The simplest fix is to keep the result in a protected field on the model next to depot, and expose it with a plain getter. The constructor stays as it is: it still selects depots[0] when there is one. If findDisplayed returns an empty array, the getter returns that empty array and depot stays null, as the existing comment describes. Callers still need to handle that case. A test should check that the getter returns the displayed depots in the store's order, and that getDepot is the first of them when there is one.